The helper class that builds our cache keys (and hands out ids for new tags and comments) is called r_2, and its methods are single letters, A through I. At call sites such as the IMS background task, r_2.D(), r_2.B(...) and r_2.F() reveal nothing about which cache entry is being read, written or evicted. That makes caching bugs easy to introduce and hard to spot. Please give the class and its methods descriptive names, with caching behaviour left exactly as it is.

Today the IMS task evicts r_2.D() after the locations mode finishes. It stores a loaded Conversation under r_2.B(conversation). In modes 3 and 4 it stores the labels Vector under r_2.F(), and the comment there relies on both modes sharing that key. Other callers use the rest of the letters: A for comment pages, C for get-word-back pages, E for console pages, G for message history, I for scenario pages, and H for an id given to new tags and comments. The trouble is only naming. Nothing is miscomputed, but a reader cannot check that a put in one class and a getCached or invalidate in another hit the same entry. IMSTagActivity and ActivityTask both touch the labels key, for example.

I will rename the class and each method in place rather than add wrappers next to the old names. Wrappers would keep the meaningless names around and invite new callers to use them. Each method keeps its arguments and the key it returns, so cached data stays compatible. Several callers use the fully qualified class name instead of an import, in the new-task, UI-task and console background tasks. Those need updating as well as the imports, and the project must build with no r_2 reference left. A test should pin that each renamed key method returns the same key as before for the same inputs. It should also confirm that modes 3 and 4, the tag screen's read and eviction, and ActivityTask's invalidation all still resolve to one labels key.